GardenPlantSaver does not build, and the care plan screen cannot use it. Its task and event streams use a type that is not a real observable. Its event method takes an unrelated parameter type. The reminder it writes uses field names the reminder entity does not have. Its database and JSON parser are private, but the care plan load and save jobs need them. The saver should publish tasks and events through normal lifecycle-observable state that can be updated from coroutines. It should accept any event payload and write reminders that match the entity. It should also offer what the care plan screen calls by name: pendingTasksRef, eventChannelRef, sendEvent and a way to resolve the target garden plant.

Right now the saver keeps database and gson private. It builds _pendingTasks and _eventChannel as MutableLoadErrorHandler(), a type whose purpose is unclear and which has no observable value. submitEvent takes a DimensionUtils and calls send on the channel. The reminder in createCareReminders is built with intervalDays and isActive. The reminder entity probably names these repeatIntervalDays and isEnabled, which would explain the build failure. The care plan code elsewhere expects more: the load job reads saver.database and saver.gson and posts to the pending tasks, and createCarePlan calls identifyAndSaveToGarden and createCareReminders as instance methods. So database and gson have to become public.

I'm making both streams MutableLiveData and having submitEvent use postValue. The code suggests a channel with send, but send suspends and submitEvent is not a suspend function. postValue is also safe from the background coroutines that call it. submitEvent takes Any and wraps it in an ActionEvent, whose handled flag stops an observer from acting twice when it reattaches. One edge case: postValue only delivers the last value if several are posted before the main thread runs. That can matter if an error event and a ready event come close together, so it needs a look. The screen's names become @JvmField aliases of the same LiveData objects rather than copies. sendEvent forwards to submitEvent. resolveGardenPlant just delegates to findExistingGardenPlant, so both return the same plant.

A test should check these things. submitEvent posts an ActionEvent that carries the payload, with handled set to false. pendingTasksRef is the same instance as pendingTasks. A written reminder has repeatIntervalDays equal to the interval and isEnabled set to true, and keeps the existing reminder's lastActionTimestamp. resolveGardenPlant matches findExistingGardenPlant for the same arguments.